The tree-felling code passes the felled origin block's registry path (for example "oak_log") around under the name "species". Elsewhere the real wood species is derived from it. Because the raw path and the derived species share a name, the leaf-decay and sapling-planting helpers are hard to follow. Readers may think the value is already normalised, and one comment even says it is converted "again". The names and comments should say what the value really holds. Felling, leaf decay and replanting must behave exactly as they do now.

When a tree is felled, the code takes the origin block's registry path with `BuiltInRegistries.BLOCK.getKey(origin.getBlock()).getPath()` and stores it in a local called `species`. A deferred server task captures it and hands it to `scheduleFastLeafDecay` and `plantSapling`. Inside the decay path, `leafMatchesLog` and `belongsToFelledTree` each call `woodSpecies(species)` to get the actual species. `belongsToFelledTree` stores that result in `leafSpecies`. So a variable named `species` sits beside a value derived from it that is the real species. The comment in `leafMatchesLog` says the species is run through `woodSpecies` "again", which implies an earlier conversion. No such conversion happens in the lines I'm touching.

The root problem is naming. The value is a raw block path, not a species. I'll call it `originBlockPath` throughout: the local in the felling code, the lambda's captured arguments, and the parameters of `scheduleFastLeafDecay`, `belongsToFelledTree` and `leafMatchesLog`. I'll also reword the comment so it says the path is run through `woodSpecies`. I'll keep the example that "oak_log" matches "oak_leaves", since that is still accurate.

The code suggests another option: call `woodSpecies` once at the capture site and pass a real species downstream. That changes behaviour, though. Every callee that currently normalises would apply `woodSpecies` to an already-normalised string. Whether that is a no-op depends on how `woodSpecies` handles input with no suffix. `plantSapling` also receives the value, and I'd need to check what it expects before feeding it something different. A rename carries none of that risk, so I'll keep this purely cosmetic.

The renamed local is still assigned once and never reassigned, so the lambda can capture it as before. There is an overload `woodSpecies(BlockState)` next to the string version, and the calls I'm editing still pass a `String`, so overload resolution doesn't change. I should look at `plantSapling`'s own parameter name. If it also says `species` for the same raw path, it should be renamed for consistency, though that sits outside the hunks I'm planning. Nothing outside this class should reference these private parameters.

No behaviour changes, so no new test is strictly required. Existing coverage should still pin down a few things. Felling an oak tree decays non-persistent `oak_leaves` attached to the felled logs. It leaves other species' leaves and persistent leaves alone. A sapling is planted at the lowest matched log position. If those checks pass unchanged after the rename, the refactor is confirmed.